In WebViewFragment, the checks that decide whether to call setSystemUiVisibility when entering and leaving fullscreen compare the SDK level against a bare 14. That number does not say which Android release it means, so readers have to look it up. The checks should read self-evidently and match the usual Android style, with behaviour left exactly as it is.

Two places in WebViewFragment flip the window in and out of fullscreen. Each sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, applies the attributes, and then, only when Build.VERSION.SDK_INT is at least 14, calls setSystemUiVisibility on the decor view. Going fullscreen passes View.SYSTEM_UI_FLAG_LOW_PROFILE, and coming back passes SYSTEM_UI_FLAG_VISIBLE. The guard is needed because those flags only exist from API 14, but the bare 14 hides that. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is the named constant for that level, so the guard keeps exactly the same threshold and the same >= comparison.

I'm not adding a helper method or a compat wrapper. That would be more structure than two one-line guards need, and the goal is readability, not a refactor. Both the enter and exit branches must change together so they stay consistent. Nothing else should change, and since behaviour is identical there's nothing new for a test to pin down beyond the existing fullscreen toggling still working.